The recipe screens show a full-screen interstitial ad whenever they stop. That includes pressing home, switching apps, or opening the shopping list from the snackbar. An ad popping up as the user leaves the app, or while moving to another screen, is intrusive and poorly timed. The ad should appear only when the user deliberately backs out of a recipe page, and the screens should otherwise behave as they do now.

Right now onStop in ScrollingActivity38 runs the garbage collector, shows interstitialAd if the load callback stored one, and then calls finish(). onStop fires every time the activity stops being visible, so the ad shows on home, on app switching, and when another activity covers this one. That trigger is far too broad. It is also odd to call show() on an activity that is about to finish. The right trigger is the explicit back action. I'll move the null-checked show() call to the top of onBackPressed, before super.onBackPressed(), and keep the existing page_out exit transition. onStop keeps calling finish() unconditionally, so the back-stack behaviour stays the same.

The same pattern exists in the other recipe activities (14, 22, 29, 34, 36 and probably more), so each one needs the same move. Comments that say onStop reads the interstitialAd field need rewording to point at onBackPressed, and the onStop javadoc must stop mentioning the interstitial step.

A test should pin down four things. Back with a loaded ad shows it. Back with no ad, meaning a failed or still-pending load, only exits. Stopping via home or the snackbar never shows an ad. Each case still finishes the activity.